The filter bottom sheets crash when Clear or Apply is tapped after the sheet has been recreated, for example after a rotation, because the callback is gone. A tap on a recreated sheet should simply dismiss it and report nothing, with no crash.

In PriceFilterBottomSheet the Clear listener calls dismiss() and then mCallback!!.onFiltersCleared(). The comment there says setCallback must come before the sheet is shown. That holds on first display. It fails when the system recreates the fragment, because mCallback is an instance field that only setCallback assigns, so on a restored sheet it is null and the !! throws. Keeping the callback across recreation would mean moving it to the host, for example through a parent-fragment or activity lookup, and that touches every caller. For now I'll go with a safe call. The sheet still dismisses, and if no callback exists nothing is reported. I'll note that on the field and drop the stale comment.

The same pattern sits in the sort, rating, tags, transaction-type and radius sheets, so they get the same treatment. I'll also check Apply and any other mCallback use further down this file. A test should recreate the sheet without calling setCallback, tap Clear, and check that the sheet dismisses with no exception.